The product group editor presenter no longer fits the rest of the codebase. The directories component, the base presenter, the rx helper, the boolean callback and the product group model have moved to a different API, and the other presenters, such as the product, payments and print form ones, have already been moved over. This one still calls the old members, so the screen cannot be built or used. Bring it in line so the group editor works as before: loading, showing, restoring and saving state, the modified check, and copying or editing from another group.

The presenter still uses the old API throughout. The constructor injects through a generic `inject(this)` on the directories component. It guards reentry with a `busy` flag. It reads and writes the `TovarGroup` through getters and setters like `getGroupId`, `setParentGroupId`, `getColor` and `setForAllStores`. It loads a row with `read()` after taking the caption from `getRecordCaption()`. It schedules the modified check on `rxManager.backgroundScheduler` and `uiScheduler`, and reports to `BooleanResultCallback.onResult`. The presenters that have already moved show what these became: a per-class inject method, a `loading` flag, and `subscribeScheduler` and `observeScheduler` on the rx manager. The model appears to expose plain fields now, such as `groupId`, `parentId`, `color`, `name`, `barcode`, `minQuantity` and `forAllStores`. It loads by id through `getData(id)` and names itself through `getObjectName()`.

I could put thin getters, setters and aliases back on the model and the helpers so this file keeps compiling. That would leave two names for the same thing, and it would work against the migration the other presenters already went through. So I am rewriting the call sites instead. The component gets `injectTovarGroupPresenter(this)`. Each flag use becomes `loading`. Every getter and setter for a model field becomes a field access. The callback calls `onBooleanResult`. One detail is that the parent id field is called `parentId`, not `parentGroupId`, so the presenter's own `parentGroupId` gets assigned to `group.parentId`. I will use `getData(group.groupId)`, not a bare read, because the id now has to be passed in.

The error handlers passed to `subscribeCompletableWithHandlers` are `Throwable::printStackTrace`. The product presenter now casts the same handler to `Consumer<Throwable>`, probably because the method reference is ambiguous against overloads on the new helper. I will do the same in both places here and import `io.reactivex.functions.Consumer`. Whether there really are overloads still needs a look at the rx manager.

The behaviour has to stay exactly as it is. `loading` is set before the first read so that `checkIsModified` ignores calls until the group has been shown. It is cleared in `updateView`, in the completion handler, on success and error of the modified check, and on dispose, so none of those paths can leave it stuck. The -2 sentinel still marks a new group in three places: `readGroup` only loads when `groupId != -2`, `updateView` calls `addGroup()` when `group.groupId == -2`, and -2 is the default from the intent. `readParameterFromIntent` still has to run before the first attach, because the store visibility query reads `group.groupId`. In `restoreState` the id from the bundle is written to the model before the read, and the bundle values are applied after it. `saveState` still takes the id from the model. `copyFrom` still copies only name, barcode, minimum quantity and the all-stores flag.

Outside this file, the component must declare `injectTovarGroupPresenter`. `BasePresenter` must provide `loading`, and `BooleanResultCallback` must have `onBooleanResult`. The rx manager must expose the two renamed schedulers. The model must have the public fields plus `getData`, `getObjectName`, `isModifiedAsync`, `editAsync` and the save and restore hooks. I believe these exist given the sibling presenters, but each one needs checking before the build.

For tests, I would check that a group opened with an existing id is loaded by that id and has its title set from `getObjectName`. An intent without the extra should end in `addGroup()`. `checkIsModified` should do nothing while a load is running and should report false on error. Disposing the subscriptions should clear `loading`. A save followed by a restore should keep the current id, with edits from the bundle applied on top of the freshly read row.